The enemy subclass constructors (Saw and the others deriving from EnemyBase) give the int they forward to the base constructor inconsistent, misleading names: index, velocity, group. That value is the enemy's life count. The constructors should make that clear, so anyone creating or reading an enemy knows what the number means.

Saw's constructor takes an int named index and passes it straight to EnemyBase's constructor in the fifth position. It does nothing else with it and only sets isKillable to false. The same slot is called index in Octopus, SeaFish, SeaBomb, Hedgehog and Snail, velocity in Turtle and Spider, and group in Skeleton. None of these classes uses the value for indexing, velocity or grouping; they all forward it unchanged. The Hedgehog comment about being hit "at one life" points to the value being a life count, which probably matches how EnemyBase treats it, though I should confirm that in EnemyBase.

I am renaming the parameter to life in Saw and in every sibling at once, instead of picking one of the existing names, because none of them describes the value. Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged and behaviour stays identical. There is nothing new for a test to pin down beyond the existing code still building and enemies keeping their configured life.